DialogHelper carries a nested Builder that duplicates DialogBuilder. It only re-declares setTitle, setMessage, setPositiveButton and setNegativeButton to return its own type. Having two names for one dialog builder confuses callers. All dialogs should be built through the single existing DialogBuilder, with no second alias to keep in step.

DialogHelper.Builder extends DialogBuilder and adds no behaviour. Each override calls super and returns this, so the only gain is that chained calls keep the Builder static type. That is redundancy, the same kind I am clearing elsewhere: the alias setters on ChecklistEntity, the extra ProgressBar field in LoadingOverlay, and the allItems alias in ProductCart. Keeping a second builder means every new setter has to be mirrored, and the two types can drift apart. I could keep the class and mark it deprecated, but it is pure duplication, so I am deleting it outright.

Before deleting, I need to find every `new DialogHelper.Builder(...)` and every variable typed as Builder, and switch them to DialogBuilder. Chains will then rely on whatever types DialogBuilder's own setters return, probably DialogBuilder itself. That needs a check, because a chain ending in a Builder-only call would break. Compiling the project is the real test. A quick run of one dialog with title, message and both buttons should also confirm it still shows and its listeners fire.